The result row's type parameter is being redefined to mean the element type of its answer list rather than the whole list. Every answer page, including the reference number page, must keep compiling and saving the same row (random id, item id, answer list, its JSON, page id, type name).

Right now getAnswer in this fragment builds its result with the diamond, new FormResultItem<>(...), passing a List<Object> holding one ReferenceNumberDTO, and stores it in a raw FormResultItem variable. Typed pages such as the location pin and text list ones are moving from FormResultItem<List<…DTO>> to FormResultItem<…DTO>, so the parameter now names the element. Probably the diamond no longer infers cleanly from a List<Object> under the new signature or its bounds; I should confirm that against FormResultItem itself.

Changing objects to a typed list would spread into the other pages. This page already uses the raw type for its variable, so the smallest consistent fix is to construct it raw as well, the same way the location question and radio button pages do. The arguments, including the JSON from gson.toJson(objects), the false flag and FormItemType.ReferenceNumber.name(), stay as they are, and so does the returned pair {true, false} with {referenceNumber, null}. A test should check that getAnswer still yields one ReferenceNumberDTO with matching JSON and that pair.